The "my videos" list builds each video cell by hand: it inflates the recommend-video item layout, sets the name and loads the cover image from a hard-coded server address. That duplicates how the 相关推荐 (related recommendations) grid renders a video, so the two can drift apart. Each cell should look and behave exactly like a cell in that grid, with one source of truth for video cell rendering.

Right now `initDate` in `MyVideoViewHolder` clears `videoListitemLl`, then for each `Vedio` inflates `R.layout.item_recommend_vedio`. It sets `recommend_nameTV` from `getName()` and has Picasso load a fixed host prefix plus `getImgFilename()` into `recommend_imageIV`. `RecommendVedioAdapter` presumably does the same per-item work for the recommendation grid, probably with its own URL handling. Keeping two copies means a change to the layout or the image path only reaches one of them. So I drop the inline inflation and get each cell from the adapter. I make an adapter over `videoBeens`, loop to `getCount()`, and call `getView(i, null, videoListitemLl)`. I pass null because a LinearLayout has no view recycling, and the container as parent so layout params resolve. I considered swapping the LinearLayout for a GridView or ListView, but the holder sits inside other scrolling content and uses manual `addView`, so I keep that structure and only borrow the rendering.

I still need to check that `RecommendVedioAdapter` takes `(Context, ArrayList<Vedio>)`, doesn't attach its own click listener that would clash with `onCellClick`, and builds the same image URL. Once this is done, the `ImageView` and Picasso imports are no longer used. A test should check that the child count matches the list size, that each cell shows the right name, and that an empty list leaves the container empty.